The request-list test builds its view models through a private helper of its own. That helper instantiates AppViewModelInjector with the test component, a null argument and a fresh SavedStateHandle, then pulls the class out of the Hilt view-model map. Other running-app tests probably need the same thing, and keeping a separate copy in each one invites drift. The test should obtain view models the same shared way the rest of the suite does, while its cluster-to-list scenario keeps passing unchanged.

Right now RequestListThroughAppTest carries a private generic viewModel(Class) method. It does an unchecked cast of the result of getHiltViewModelMap().get(type).get() on a new AppViewModelInjector built from component(), a null, and an empty SavedStateHandle. The test uses it twice, once for MyRequestsViewModel and once for RequestListViewModel. The scenario is this: log in, set the jurisdiction code, load the requests screen, click a cluster, follow the GoToRequestListNavCommand, feed its arguments to the list's LoadEvent2, then compare the element ids and subtitles shown. This is test plumbing rather than scenario logic. The RunningAppTest base, which already offers logIn, binding, navigation and await, is the right home for it.

I plan to switch both call sites to an injectedViewModel(Class) on the base class and delete the private helper. The base method probably has the same construction and the same unchecked cast, but I still need to check that it exists there or add it, and confirm its construction matches. The edge case is a class missing from the Hilt map, which would throw a NullPointerException on .get(). Centralising the helper keeps that behaviour the same everywhere rather than hiding it in one test. The test's assertions stay as they are. It should still pin down that the list opened from a cluster shows exactly the cluster's ids, in order, with descriptions as subtitles. Any other tests with a similar private helper could move to the shared one too.